The practice/auth composable in this file still calls a set of unclear helper wrappers to build its layouts: a column policy, a box policy, modifier materialisation, full-width sizing, blank-string checks and child-content invocation. It also reads a loading flag on the auth UI state. The other screens in the module now call the standard Compose and Kotlin APIs and read the state's current busy flag, so this file no longer matches them and probably won't build. It should use the same library calls and the current state field. The button-enable rules, error display and layout must stay exactly as they are.

The lambda has several cases that each build part of the account form. One case renders the main text button. It is enabled only when the auth state is idle, the account string is not blank, and the password length is between 8 and 128 inclusive. Another case lays out a column with 14dp spacing and start alignment. That column holds the account field, the secure password field, a small button that is disabled while a request is in flight, and an error text. The error text shows only when a flag is set and the state is neither in flight nor logged in. A third case wraps caller content in a click-handled top-start box. Today all of this goes through helpers whose names say little: StringUtils2.isBlank, ProviderFactory.create, ComposeUtils.applyModifier, FlowCollectorHelper.fillWidth, ProvidedValueFactory.provide, and an apply call on updateQueue.

The sibling files already use the real APIs: BoxKt.maybeCachedBoxMeasurePolicy, ComposedModifierKt.materializeModifier, SizeKt.fillMaxWidth, RowKt/ColumnKt policies and StringsKt. They also read a renamed state field. This file is the odd one out. One concrete mismatch is that the column policy result is typed as ProvidedValue even though it feeds the node's measure policy. That type is wrong, not just a different name. The auth state field this file reads also needs to match what AuthUiState actually exposes. I'm switching every read from loading to busy, and I need to check that AuthUiState declares busy.

I'll map each helper to the Compose function with the same meaning rather than keep the wrappers and re-point them. Keeping thin wrappers would leave two names for one thing, and the other screens have already dropped them. The mapping is as follows. StringsKt.isBlank replaces the blank check. ColumnKt.columnMeasurePolicy replaces the column provider, keeping the same SpacedAligned(14f) arrangement, Alignment.Start and change mask 6. ComposedModifierKt.materializeModifier replaces applyModifier in both node setups. SizeKt.fillMaxWidth with the existing fraction f replaces fillWidth on both text fields. BoxKt.maybeCachedBoxMeasurePolicy(Alignment.TopStart, true) replaces the box provider, and the second argument stays true. The queued child content is a composable function, so I call invoke on it, not apply. The argument order and values stay the same, so the emitted node sequence should not change.

The ordering comments matter here. Node start, create-or-reuse, measure policy, local map, key hash and modifier must still happen before any child is emitted. I'm only swapping which function produces each value, not when it runs. The enable expression keeps its exact bounds: less than 8 or greater than 128 disables the button. The error branch keeps its replaceable group key, so the two layouts keep separate slots.

Other work goes with this. I need imports for ComposedModifierKt, SizeKt, ColumnKt, BoxKt and StringsKt. Every other reader of the auth state's loading flag has to move to busy too. The ScreenContentFactory lambda passed to the button probably reads it, and it needs a look. Once nothing references the old helper classes, they may be removable.

For tests, a UI test should pin the main button's enabled state in these cases: blank account, a 7-character password, 8 characters, 128 characters, 129 characters, and busy true versus false. It should check that the small button is disabled only while busy. It should also check that the error text shows only when the flag is set, the state is not busy and the user is not logged in. A layout check should confirm both fields still fill the width and the column keeps its spacing.